The food ordering flows have gaps that the job tests do not catch. The dine-in tab of the cart should take the shop coupon off the total, as the takeout order screen already does. Cancelling the delete confirmation for a saved address must leave the order screen open. The takeout cart must not let a shop below its delivery minimum go to settlement just because the delivery fee pushes the total over it. A small dine-in order must still go through, because dining in has no minimum. The tests should hold all of this so it cannot quietly regress.

The food job tests already check that the takeout order screen shows ￥22.0 for the coupon case. They also check that a shop short of its delivery minimum is refused from the shop page with the toast "配送金额不足，请继续添加商品". The cart screen has other ways into the same decisions, and nothing covers them. The dine-in tab is CartFoods0Fragment and the takeout tab is CartFoodsFragment. Either tab could price or gate an order differently from the shop page and no test would notice.

For the coupon, I extend the D3-style scenario. After the order screen check, I put sku 2002 from shop 601 in the cart and open the cart from the canteen. I find the dine-in fragment showing "阳光食堂", select everything with iv_isAll, and expect "￥15.0", which is 20 minus the 5 coupon. I assert on the visible total, not on an internal field, because the visible total is what the user sees.

For the delivery minimum, the trap is that the minimum has to be judged on the goods alone. The delivery fee lifts the "一杯奶茶" total to 15.5, so a check against the grand total would probably let it through. In the takeout tab I select all, press tv_settlement on that shop's row, and assert that no activity starts within 500 ms. A toast assertion would tie the test to wording the cart may not share with the shop page. Asserting that nothing starts pins the behaviour that matters. Dine-in is the opposite case. The held-order scenario used sku 2001, and I switch it to 2003, which is 2.00 of rice. That sum is small enough that it would fail any delivery minimum, so the flow going on proves that dine-in skips the check.

The address popup in the order screen lets a row be deleted behind a confirmation dialog. Pressing "取消" on that dialog must dismiss only the dialog. So I delete the row "13800138000小明", cancel on the latest ShadowDialog, and assert the order activity is not finishing before I go on to tv_save. The same cancel-must-not-close check probably belongs beside the "再次购买" confirmation in the order tests and the wrong-code path in registration, and I am adding those in step. The comment in the map save step needs correcting too. The map closes only once its save is answered, and the order screen asks for the list after that, not at once. The test already waits for shopAddresses to reach 2, so only the wording changes.

What these tests pin down is exact. The dine-in total after the coupon is ￥15.0. The cart starts nothing for a shop whose goods fall short of the minimum, even when the fee would cover the gap. A 2.00 dine-in order is allowed through. Cancelling a delete confirmation keeps the order screen alive. If any of these fail, the app code in the cart fragments or the address popup still needs a look. The tests are not the thing to change.